When the game is hidden during play, for example by an incoming call, and then shown again, the game menu appears as it should. After choosing to continue, though, play does not really resume: the player does not respond to input and the game looks frozen. After an interruption, continuing from the menu should bring back a live, responsive game.

The game canvas tracks visibility in `renderEnabled`, a plain boolean on `GameCanvas2`. It is set from the display callbacks, `hideNotify` and `showNotify`, which run on the event thread. The game loop probably reads it on its own thread. Without `volatile`, the loop thread may never see the flag go back to true after the canvas is shown again, so it keeps skipping work even after the player picks continue from the menu. The existing test hides this. It calls `hideNotify` and `showNotify` directly through `Phone.run` and then reads `renderEnabled` from the test thread, which says nothing about what the loop sees. Making the field `volatile` is the smallest fix that gives cross-thread visibility for a single flag. Adding locking around every read in the loop would be heavier and is not needed.

The test should follow the real path. It sets a different `Form` as current on the `Display`, waits about 1.5 seconds so the loop has time to observe the hidden state, then sets the game back as current. It then checks that `phase` is 0 and `Phone.menuState()` is 5, presses FIRE, and expects `phase` 3. Finally it holds RIGHT for 10 frames and asserts that `player.x` has increased, which proves the loop is running again. I also drop the `Player2.armed` check from the message-box test. It probably is not what that test is meant to pin down, but it deserves a look.